The withdrawal screen shows the withdrawal amounts, but the withdrawal rules that come back with the same response never appear under them. Users need those rules, such as each tier being withdrawable once a day, to see the limits before they withdraw.

When the withdrawal data arrives, WithDrawalActivity marks the recommended tier as checked, hands moneyInfos to rvZfb's bindingAdapter and then calls updateWithdrawButton. Nothing passes bean?.rules to rvRules, so that list stays empty even though the response carries rules. The fix is to set binding.rvRules.models from bean?.rules in that same place, so amounts and rules refresh together. Because bean may be null, the rules list is probably just left empty in that case. I still need to check that the item layout for rvRules shows a number and a text for each rule.

The test opens the withdrawal page from the Mine screen after logging in by phone as 13800000004, which is probably set up with two rules. It waits until rvRules has two children. It then checks that the first row reads "1." and "每个提现档每天可提现一次". Finally it asserts that the list and its second row both have a height above zero, so the rules are really laid out under the amounts rather than clipped away.